Code in the term attribute edit parts keeps casting: getParent() to TermEditPart and getModel() to TermAttribute, in every attribute part and in the focus navigator. These casts are noise, and each one is an unchecked assumption. The wanted outcome is typed accessors, so these calls need no casts while behaviour stays the same.

Right now PhysicalNameEditPart.createFigure() casts getParent() to TermEditPart before asking for getFigure().getPhysicalNameFigure(). refreshVisuals() casts getModel() to TermAttribute before reading its value, and shows "N/A" when the value is null. NameEditPart, PhysicalDescriptionEditPart and the two TermEditPart parent casts in PartFocusNavigator repeat the same pattern. The parent is always a TermEditPart and the model is always a TermAttribute. So the cleaner fix is for TermAttributeEditPart to declare getParent() and getModel() with those covariant return types, since TermEditPart.getFigure() already returns its concrete figure type. A cast-free helper in each subclass would only spread the duplication further.

The narrowed accessors still have to cast internally. If a part is wired under the wrong parent, the ClassCastException now comes from inside the override instead of at each call site. Whether the base class needs a null guard for a detached part still needs a look. Other TermAttributeEditPart subclasses can drop their casts in the same way. A test should check that each attribute part gets the matching figure from its parent and that a null value still shows "N/A".